The project-module tests cover listing, search, detail and the Gantt view. They do not cover several everyday project jobs:
- filtering the project list by state (finished vs. being built);
- asking for a stage acceptance and then passing it with a note and photos, after which the project moves to its next stage;
- marking a construction item of a stage as done;
- recommending a material on a stage and removing it again.

These flows should be tested from the sign-in, the way a user reaches them. Breakage in acceptance and stage progress would then show up before release.

The tests for these flows must go through the real screens. That means the project list's state filter (stateCheck and the listFilterGrid grid), the progress button on a project row (changProgress opening Dialog_UpdateStageActivity), and a stage row on the project detail opening ProjectStageAcceptActivity. The fake backend probably needs to know about acceptance requests, stage passing, item completion and recommended materials. That still needs a look: the data must match what the tests expect, namely 江南花园-刘女士 as the only finished project, 翠苑小区-陈先生 as the only one being built, and 水电改造 followed by 泥瓦工程.

The existing tip() helper walks ShadowDialog.getShownDialogs() and returns the first showing dialog that has popup_loading_msg. The acceptance test opens the update screen three times in a row, closing each earlier one with title_left in between. The closed screen's tip dialog can still count as showing, so tip() could return the old "验收请求已提交" while the new screen's messages go unread. The fix is to skip dialogs whose owner activity is finishing. A dialog's context is usually a ContextThemeWrapper around the activity, so I have to unwrap ContextWrapper until I reach an Activity. A dialog whose context never unwraps to an Activity is still considered, as it is today. I prefer this to clearing the shown-dialog list between steps, because clearing would hide real state and every test would have to remember to do it.

The construction item and the material removal each ask for confirmation through an AlertDialog. A small alert() helper returns the last showing androidx AlertDialog. Tips and progress dialogs are probably not of that type, so they are passed over. The helper asserts that one exists, so a missing confirmation fails clearly instead of with a null pointer. Taking the last one matters because earlier alerts may still be registered.

The acceptance test should pin down:
- the request screen's title "发起验收请求" and current stage "水电改造";
- the refusal "请填写验收提示!" when the note is empty, then "验收请求已提交";
- on reopening, the title "验收阶段" and the note carried into updateS_contentEdit;
- the refusal "需要上传验收图片!" without photos, then "已通过验收" after a picture is picked through the add cell;
- a third opening showing "泥瓦工程".

The filter test checks that "竣工" and "在建" each narrow the list to their one project. It waits on the list rather than asserting at once, since the answer is asynchronous.

For the stage screen, the item test taps the 线管开槽 cell inside its log row's nested RecyclerView and confirms with the neutral button. It waits for "已完成" in that cell, and checks that 水管打压 still reads "未完成", so the completion does not spill onto a sibling item. The material test taps the first tile of materialList, which is the add tile. It checks 抛釉砖800x800 in MaterialSelectActivity, commits, waits for the picker to finish, and hands its result back with returnResult. The material must then be listed, and after itemDelete plus the positive button, gone again. Each nested view needs a layout() pass before children exist, which is why the photo and material grids are laid out before clicking.

Imports need ProjectStageAcceptActivity. The status filter test fits beside the search test, and the stage tests go after the Gantt test, near the other progress-related ones.